The single-title movie screen builds against dependencies whose names are unclear and do not match the AndroidX and app packages the rest of the project is moving to. Its base activity, view-model lookup, LiveData subscriptions and the "download the player" dialog buttons all go through these short, unexplained names, so the screen is hard to read and will not line up with the series and detail screens. I want it to use the standard AndroidX activity, view-model and observe APIs, and the same player-install and close listeners as the other screens, with no change in behaviour.

Right now `MoviesActivity` extends `d_2` and gets `MoviesViewModel2` with `j0_2.b(this).a(...)`. It subscribes to the `loading` and `movieDetails` LiveData with a method called `e`, passing `ShimmerVisibilityObserver` and `MoviesDataObserver`. When the player is missing, the alert's positive button uses `DownloadConfirmListener` and the negative button uses `NegativeClickListener`, both from a bare `listeners` package. From how they are used, these look like an AppCompat activity, a view-model provider, and LiveData's observe. But the names are unclear, and nothing in this class depends on anything beyond those ordinary roles.

The fix is to say what is meant. I will extend `AppCompatActivity`, get the view model with `new ViewModelProvider(this).get(MoviesViewModel2.class)`, and call `observe(this, ...)` on both LiveData fields. The series screen and the splash screen are getting the same treatment, so all of these screens end up on one vocabulary. I could keep the short names and wrap them in local helpers, but that would keep an extra layer no one can explain. Using the standard APIs directly is simpler and matches the neighbouring activities.

For the dialog, the series screen already switches to `app.tv.listeners.InstallPlayerListener` for the install button. The Fasel detail screen uses `app.listeners.CloseDialogListener` for cancel. I will use those same two here, so the player-install path behaves the same on every screen. This file already builds the dialog with the fluent `setPositiveButton`/`setNegativeButton` calls, so only the listener classes change. The title, message, non-cancelable flag and button labels stay as they are. I still need to check that `InstallPlayerListener` takes the activity as its constructor argument, the way `DownloadConfirmListener` did, and that `CloseDialogListener` has a no-argument constructor. I also need to check that nothing else in the project still imports the old `listeners` package before it can go away.

The imports change to match. Everything else in `onCreate` stays as it is, including the window flag setup. A useful test is to launch the activity with a valid "url" extra. It should check that the view model resolves and that both observers are bound to the activity lifecycle, so shimmer visibility and details update when the LiveData emits. It should also check that, with the player package absent, the dialog shows and the install button hands off to the install listener while the cancel button just dismisses.